The "recent words" list for a dictionary direction does not match that direction's History list. It reads its own recent tables (one for "american-oxford", another for every other language) with its own query. It can therefore show different words, or a different order, from what History shows for the same direction. Users expect "recent" and "history" to be the same thing. The recent list for any direction should return exactly what History returns for that direction, with the same words, order and decrypted details, so the two screens never disagree.

Today GetListRecent builds its list from scratch. It gets the DatabaseHelper instance with an empty copy listener and opens a writable database. It always uses the "word" table and chooses recent_es for "american-oxford" and recent_se for any other lang. It joins on word_id, orders by the recent table's id descending, and AES-decodes spelling, bre, ame, code and type for each row. Then it closes the cursor and database and passes the list to onSuccess. This is a second, separate source of "what the user looked at." Whatever populates recent_es and recent_se can drift from what History records, and that drift is the mismatch users see.

I could patch the query so it points at whatever History reads, but that would still leave two copies of the same loading and decryption code to keep in step. Delegating GetListRecent to GetListHistory with the same lang and listener makes the two lists identical by construction, and it removes this method's own database handling. The price is that GetListRecent no longer decides table choice, ordering or fallback for unknown languages. Those now come from GetListHistory, so I still need to check that it maps "american-oxford" and the other directions the way callers expect, probably newest first, and that it reports through onSuccess just as this method did.

After this, recent_es and recent_se may no longer be read anywhere. The code that inserts into them still needs a look, to decide whether it stays or moves to the history tables. A test should load the same direction through GetListRecent and GetListHistory and assert the two results are equal element by element, including order and decrypted fields. It should cover "american-oxford" and at least one other lang.